The search results subheader shows the wrong number of products. It reflects only the pages loaded so far, so the figure starts low and creeps up as the user scrolls. It should show how many products the search actually found, from the first page on.

`SearchResultsAdapter` keeps the loaded pages in `items`, and the subheader count probably comes from that list's size. Since `items` holds only what paging has fetched, the count is wrong whenever the results span more than one page. Two numbers are being treated as one: the rows we can bind and the total the search reports. I'll add a separate `totalCount` on the adapter, set it from the search result, and have the subheader read it. Paging, `getItemCount` and the footer keep working off the loaded list. I'll rename `items` to `data` so nobody mistakes it for the full result set. I'll also rename `selectedItem` to `loadingProduct`, which better says it is the product whose details are still loading.

Every caller of the old names needs updating. `totalCount` has to be set or reset on each new search so a stale total never lingers. An empty search should show zero. I'm also adding a `computation()` scheduler to `SchedulerProvider` so the CPU-bound work of searching a list can run off the UI thread. Callers still need checking to confirm they use it.

Tests should pin down three things. With only the first page loaded, the subheader must show the full total. Loading more pages must not change it. A new search must replace the count rather than keep the old one.